The current-booking page can crash the runner app in several everyday situations. If the runner leaves the page before a server reply comes back, the reply handler still reaches for the activity and resources, and the app crashes. Tapping the service button before any booking has loaded also crashes. Tapping the message button on a device with no app for SMS links crashes too. On top of that, the booking's created time is read in 12-hour form and in the device's zone, even though the server sends 24-hour UTC times, so the label can be wrong. The page should survive all of these cases and show the correct local time.

On this page the Retrofit callbacks do their work as soon as a reply lands. The booking-load success handler fills the view from the first booking. The status-change success handler calls setServiceButtonStatus, and its failure handler builds a DialogHandler from getActivity() and getResources(). None of them check whether the fragment is still attached. If the runner leaves first, these calls fail on a detached fragment. The fix I'm choosing is an early return on !isAdded(), placed after ProgressDialogUtil.hideProgressDialog() so the spinner still goes away. Retrofit 1 callbacks give me no easy way to cancel the request, and a getActivity() null check would not cover getResources(). The other home and booking fragments need the same guard in the same spot, so I'm applying the pattern across them. I also need to update the MainHomeFragment comment that currently says the callbacks assume the fragment is attached.

orderModel is set only in validateData, yet changeBookingStatus calls orderModel.getId() without a check. A tap before the booking arrives therefore throws. Another option is to disable the button until data loads. A null check in onClick for R.id.service_btn is smaller, though, and it keeps all the layout states as they are. The tap just does nothing until a booking exists, and I'll reword the nearby comment to say that. The null-tag case, where String.valueOf yields "null", stays as it is.

For the message button, the ACTION_VIEW intent with an "sms:" URI throws if no activity can handle it. I'll wrap startActivity in a try/catch so the tap becomes a no-op. I considered resolving the intent first, but newer Android versions limit package visibility for that check, so catching the exception is more dependable. In getDate the parse pattern uses hh, which is the 1–12 hour field, so a time such as 12:30 is probably read as just after midnight. The parser also uses the device zone. Switching the pattern to HH and setting the parse zone to UTC fixes the parsed instant. The output side keeps the device zone, so the label shows local time.

The test should host the page without draining the network replies, switch to a plain Fragment, and only then let the replies arrive. It must assert that nothing crashes and no error dialog is left behind, and the same holds for a failing reply. A second check pins the default TimeZone to a known zone and feeds a created time in the afternoon. It then asserts the label shows the converted 24-hour hour. It is also worth covering a service-button tap before load, and a message-button tap with no SMS handler installed.